When a full-screen ad activity's layout is missing an expected view, for example a different layout variant or a renamed ID, lookups quietly return null. The app then crashes later with a vague null-pointer error, or the inset listener is attached to nothing, and nobody can tell which view was missing. View lookups in the reward-interstitial screen, and in the sibling ad activities, should fail at once with an error that names the missing view. The info bottom sheet's callback has also changed shape, and the remove-ads callback wiring has to work with it.

Right now the offline branch of the reward-interstitial activity looks up imgIcon, imgBanner, txtTitle, txtContent and txtCTA with findViewById and uses each result straight away. It calls load on the images and sets text on the text views. initListenerOfflineAds does the same for txtCTA, layoutAdsOffline and imgInfo, and onCreate passes findViewById(R.id.main) to ViewCompat.setOnApplyWindowInsetsListener. The result of findViewById comes through Kotlin as a platform type, so the compiler accepts these calls even though the result can be null. If the inflated layout lacks one of these IDs, the failure turns up as a NullPointerException at the point of use, or inside the insets helper. Neither says which ID was missing.

I want a lookup that cannot return null and that throws with a clear message at the lookup itself. requireViewById does this and keeps the same generic call shape, so each call site changes by one word and nothing else shifts. Null checks or `?.` at each site would be the other option, but they would hide a broken layout and leave the ad partly filled in, which is worse than failing loudly. requireViewById on Activity is a newer platform API, though, so I still need to check the module's minSdk. If it is too low, I need the compat variant instead.

The bottom sheet callback needs a second change. BottomSheetInfoAds is probably moving from a setInfoAdsCallback setter to a settable infoAdsCallback property, and EcoInfoAdsCallback is probably turning from an interface into an open or abstract class. That is why the anonymous object now needs a constructor call. I'll assign the property inside the apply block and keep the onRemoveAllAdsClicked override, which forwards to ecoRewardInterstitialAds's fullScreenCallback.onRemoveAllAds. The rest of the object body still needs a look to confirm its overrides still match the class. Any other place that builds this callback has to move to the new form too. EcoRewardActivity is one, and the other ad activities probably are as well.

The same lookup change applies to the sibling activities: app-open, interstitial and reward. One thing I notice in the app-open activity is that layoutAdsOffline is still assigned with findViewById into a field while the webView lookup moves over. Since it is stored in a field, that may be deliberate. It is worth a second look rather than a blind edit.

For tests, I'd launch the activity through the offline path with a valid OfflineAd JSON extra. The test should check that the title, description and CTA text are bound from the ad's app fields. It should also check that tapping txtCTA or layoutAdsOffline fires onAdClicked, and that tapping imgInfo shows the bottom sheet. In the sheet, choosing remove-all-ads should call onRemoveAllAds on the full-screen callback. A layout missing one of the IDs should fail at the lookup with an exception that names the missing view, not with a null-pointer error further on.